In the event calendar's market view, the one-hour impact text for a selected release colours the move wrongly. A rise shows in the default colour, and a fall shows in the rise colour. A rise should use the rise colour and a fall the fall colour, so readers can tell at a glance which way the symbol moved.

In OneHourTextRunnable, the sign of data_date.point picks the colour span and the word placed before the value. When point is positive, the code uses TrendColors' defaultColor and appends the "rise" string. Otherwise it uses riseColor and appends the "fall" string. The words are right, but both colours are off by one slot, so a fall is painted like a rise. The fix keeps the branch structure and the word choice as they are and only replaces the colours, so that the positive branch uses riseColor and the other branch uses fallColor. The else branch also catches a point of zero, which would then show the fall colour and word. I leave that as it is here.

A UI test should select one release that rose and one that fell, each with a nonzero point. It should wait until oneHourImpact contains the formatted pips. It should then assert that the text carries a single ForegroundColorSpan whose colour matches riseColor or fallColor.